The splash screen's navigation observer implements an interface with the unclear name `c.q.s` and a callback named `d`. The other LiveData observers in the app are moving to the standard `androidx.lifecycle.Observer` interface. This one should match them. Readers should see plainly that it observes LiveData, and its behaviour should stay the same.

Right now SplashNavigationObserver implements `s` from `c.q` and overrides `d(Object)`. That method casts the value to a Boolean and, when it becomes true, leaves the splash screen for the qibla screen. The names give no hint that this is a LiveData observer, which makes the class hard to read. Many sibling observers have the same shape, such as LoadingObserver, FlagResetObserver and ValueObserver, and they are switching to androidx.lifecycle.Observer with `onChanged`. This class should follow the same pattern.

I'll replace the `c.q.s` import with androidx.lifecycle.Observer, implement Observer, and rename `d` to `onChanged`. The body stays as it is. The raw Object parameter and the cast to Boolean also stay, so a null value behaves exactly as before. I should still check that the place where SplashFragment registers this observer accepts an androidx Observer. That is most likely through LiveData.observe. A test should confirm that a true value still navigates away from the splash screen.